The node-setup code in the composable lambdas calls its node-property helpers under a different name in nearly every file, such as NodeUpdates.updateValue, ResultKt.set, pj4.v, Formatting.updateComposition and others, even though all of them do the same job. Each file should use one shared, consistently named set of helpers, so the code is readable and can be kept in sync.

In SettingsToggleLambda the node setup writes the layout-direction, density and modifier setters through NodeUpdates.updateValue. It writes the composition hash through Formatting.updateComposition, and only when composer.getInserting() is true or the remembered value differs from compositionHash. Other lambdas do the same four writes through ResultKt.set, pj4.v, pj4.set, NodeUpdates.set or NodeUpdates.setValue. Their "end update" step goes by beginUpdate, u, endUpdate or reconcile, and their conditional hash write goes by updateIfDifferent or setIfChanged. The behaviour is the same, but the many names hide that, and a reader can't tell that ResultKt.beginUpdate and pj4.endUpdate are the same operation.

I'm routing every call site through one helper. It has set for the plain writes, updateKeyHash for the guarded hash write, setKeyHash for the ungraded variant, and finishUpdate. Here only the names change: the argument order and the inserting or areEqual guard stay as they are, and so does the write order of policy, locals, hash, modifier before content. I have to update all the lambdas together, including files not listed here. Then I should check that the old helper classes have no remaining callers before I remove anything. Behaviour should not change, so a test should pin down that the node properties are written in the same order and that an unchanged hash causes no update on recomposition.